The colour adjustment matrix relies on brightness, saturation, contrast and hue helpers that it cannot currently use, so the adjustments cannot be built. Each setting needs a real colour matrix where 0 means "no change", so the sliders behave predictably.

Right now ColorAdjustmentMatrix reads brightness, contrast, saturation and hue from colorSettings. It post-concatenates four matrices in that order: brightness, saturation, contrast, hue. The matrices come from ColorFilters.applyBrightness, applySaturation, applyContrast and applyHue, and those helpers probably don't exist in the project, so this code has nothing real behind it. I'll write a ColorFilters class with brightnessMatrix, saturationMatrix, contrastMatrix and hueMatrix. I'm dropping the "apply" prefix because these build and return a matrix rather than changing anything. The concatenation order stays as it is. Any other callers of the old names still need a look.

Each value is an offset from zero. Brightness adds value times 255 to each colour channel. Saturation passes 1 plus the value to setSaturation, so -1 gives grey. Contrast scales by 1 plus the value around a 127.5 midpoint. Hue is in degrees and uses the luminance-weighted rotation. At 0 it returns the identity matrix early. Alpha is left untouched everywhere. Tests should check that all-zero settings give the identity matrix, saturation -1 gives equal channels, contrast keeps mid-grey fixed, and hue 0 is the identity.